The shared server job steps that every remote backend test runs (list, open, copy up and down, rename, move, delete) never exercise the toolbar's Reload. As a result, nothing proves that a file added on the server, or a file whose contents changed there, shows up after a reload and opens with its new text. The job should also reload: after files change on the server, Reload must list the new file, and opening the changed file must bring its fresh contents into the viewer. This protects every backend against serving a stale listing or a stale cached copy.

Today the job in JobSteps ends by going up a folder, tapping b.txt, and waiting in a bounded loop (20000 ms, idling every 20 ms) for a started activity. It then checks that the activity is actViewText and that the local copy reads "hello". After that it deletes b.txt. Reload is never pressed, so a backend that lists from a stale cache, or reopens a stale local copy, passes unnoticed. I want to add a reload step before the delete. I'll write new.txt and a changed b.txt into the server's home, click btnToolBar_Reload, assert new.txt shows, tap b.txt again, wait for the viewer, and assert the resolved local file now holds "changed on the server".

The viewer wait loop is now needed twice in the job. Other backend tests will also want it after tapping files of their own, for example a WebDAV name containing a space. So I'll lift it into a method, assertViewer, that keeps the same bound and the same class check. That is better than copying the loop into each place.

tapListed needs a fix as well. It currently asserts shows(name) and then scans lvFile_File's children at once. After a reload the name can appear elsewhere, probably the path bar, before the list itself has refreshed. The tap would then find no row. So tapListed should wait, with the same bounded 20 ms idle loop, until that list view shows the name, using a shows(lv, name) overload. It should then assert with the name as the message so a failure says which row was missing. This wait also covers asynchronous listings when tapping into folders. The shows(lv, name) overload still needs writing or checking. The job's doc comment should mention reload among its steps.

Edge cases to watch. The viewer check must read the file again after the second tap, not rely on the earlier intent, and assertViewer takes only the next started activity, so a leftover from an earlier tap would be taken in its place. A WebDAV server that caches directories would hide new.txt. Its rclone launch probably needs a zero directory cache time for the reload check to be meaningful. The tests should pin down three things: the new file is listed after Reload, the changed file opens with the server's new text rather than the cached "hello", and the existing delete still passes afterwards.